The bug-report screen lets a user attach up to nine pictures, which is more than wanted; it should allow at most three. Also, when submitting the report fails, the dialog just closes silently, leaving the user unsure what happened. A failure message should appear.

Today ReportBugActivity sets maxSelectNum to 9, and that cap probably goes to the picture picker, so a report can carry nine images. I only need to lower the field to 3. I'll still check that the picker and adapter read this field rather than a hard-coded value. In the submit listener's onError, the loading dialog is dismissed and nothing else happens, so the user stays on the form with no hint that the post failed.

I'm keeping the existing behaviour of dismissing the dialog and leaving the form intact, so the user can retry. I'm adding a ToastUtil.showToast with "添加失败", matching how other screens report failures. Since HttpStringErrorFunc now throws on a non-JSON body, such replies also reach onError, so the toast covers them too. A test should pin down two things: a failed submit shows the toast and does not post, and the picker refuses a fourth image.